The ASIN pool code uses the name "TelveLia" for the pool's item and page types and for the service calls that fetch the pool. The name is unclear and says nothing about what it refers to: the user's pool of ASINs, served from the various asin-pool endpoints. Newcomers have to trace the request paths to learn what these calls return. I want everything tied to the ASIN pool to say "ASIN pool" plainly, across the network interface and its callers. Requests, responses and screen behaviour must stay exactly as they are.

Right now AnalyticsService exposes the pool under the unclear name TelveLia. There are three pullTelveLia overloads against tracker/asin-pool. Two take currentPage and pageSize, one of those also takes searchKey, and both return BaseEntity<TelveLiaResult>. The third takes a QueryMap and returns BaseEntity<PageResult<TelveLiaBean>>. Alongside them are pullShopKeywordTelveLia and pullShopKeywordChildTelveLia for the keyword-rank parent and child pools, and pullKeywordTelveLia for review-management/asin-pool. searchCompetionAsin also returns TelveLiaBean. The comment above the first pullTelveLia already calls the thing an "ASIN pool", and so do the URLs. The code is the only place using the other word.

The fix is a rename. I'll name things after what they are: AsinPoolResult for the page wrapper in categoryrank.bean, AsinPoolBean for the item in asin.adjunction, and pullAsinPool, pullShopKeywordAsinPool, pullShopKeywordChildAsinPool and pullKeywordAsinPool for the calls. I'll keep every method's shape. The three pullAsinPool overloads stay overloads under one name, because they hit the same path and differ in how the query is passed. Splitting them into differently named methods, or merging the QueryMap variant into the typed ones, would be a behaviour refactor. Their return types also differ (the plain result versus PageResult of beans), so merging is out of scope. The @GET paths, @Query names and @QueryMap parameters stay byte for byte the same. Retrofit builds requests from those annotations, not from method names, so the wire traffic should not change.

The rename has to reach every caller, or the build breaks. KeywordAsinPresenter branches on type == "parentAsin" between the parent and child pool calls in both its load and search paths. Its subscribers cast to the result type and read result into a typed list. addAsinsToRank takes a LinkedHashSet of the bean. I'll also move that presenter's package from app.telvelia to app.asinpool so the old word doesn't survive in a path. CategoryRankRepository's loadTelveLia and loadTelveLiaBySearch become loadAsinPool and loadAsinPoolBySearch, with the fixed page size of 10 kept. That means CategoryAdjunctionPresenter, which declares them, needs the same rename. The same holds for KeywordAsinContract and addAsinsToRank. KeywordAsinViewModel's loadKeywordTelveLia becomes loadKeywordAsinPool, and addAsinReviews takes the renamed bean. Views, adapters and fragments that call these probably need updating as well. I'll let the compiler find them rather than trust a text search.

A few things could change behaviour quietly despite compiling. Gson maps JSON to fields, not class names, so renaming the bean and result classes should not affect parsing as long as their field names stay put. ProGuard or R8 keep rules that name these classes or the old package would stop matching, though. I still need to check the rules file. Anything that serialises the bean into a Bundle or Parcel by class name also needs a look. Layout XML or a manifest entry referring to the moved package would break only at runtime, so I'll search resources for the old package string too.

The empty-result handling in the observers has to stay untouched. On page 1 an empty list shows the empty state, and on a later page it means the end of the data. So does the parent/child branching and the searchKey and shopId entries added to the query map.

For tests, a mock-server check on AnalyticsService pins what matters. Each renamed method should still request the same path with the same query parameters: currentPage, pageSize and optional searchKey for tracker/asin-pool, and the map contents for the parent, child and review-management pools. The responses should still deserialise into the renamed types with result populated. The empty-page-1 and empty-later-page branches are worth a quick test as well, since those handlers were edited.